In the dua search results screen, removing the last bookmark and coming back leaves the bookmark marker on items that are no longer bookmarked. The results should always match what is stored, including when no bookmarks remain, so users aren't misled about what they've saved.

Right now getBookmark loads the full bookmark list from the bookmarkDao and only rebuilds the DuaSearchAdapter when that list has more than zero entries. If the user removes every bookmark, the old adapter stays attached with its stale bookmarked flags, so the removal never appears. There is a second problem too. The adapter probably only ever sets items to bookmarked from the list passed in, and never clears them. So even when bookmarks remain, an item whose bookmark was removed would still carry the old flag on the shared duaList objects.

I want to rebuild whenever the list is non-null, so an empty list still refreshes the view. Before constructing the adapter I also reset setBookmarked(false) on every DuaSearchItem in duaList. I'm resetting here rather than changing the adapter, because the adapter may be used elsewhere and that needs a look first. A test should remove all bookmarks and confirm that no item shows as bookmarked. It should also remove one of several bookmarks and confirm that only the remaining ones stay flagged.